In the relance comment window, when validating fails (for example, an unknown mail), an error is shown but the window still closes and the typed comment is lost. The window should instead stay open with the comment intact, so the user can correct it and try again.

Right now the validation code closes Fen_DI_Consultation_Relance_Comment with result 1 inside the block that handles the server reply, after showing ChLib with Afficher_info. Then it closes the window again with result 1, unconditionally, after that block. The comment on that second call says what it does: it runs on both paths. So after an error the user sees the message, and then the window closes anyway.

The fix is to delete that trailing ferme call. The close inside the block, after the info message, stays as it is, so the normal path still returns 1. On the error path nothing closes the window, and the typed text in Sai_commentaire is kept. I would rather not add an explicit "stay open" step. Leaving out the close is enough, and it keeps one clear exit point. The test should check, for the "Mail inconnu" case, that the window stack still ends with the comment window, that no relance was recorded, and that the comment text is unchanged.